The coin screen's balance card still reads from the old coin view-model state, while the sibling coin components (pay, wire and Google Pay buttons, card title) are moving to a shared UI state. So the card is out of step with the rest of the screen. Its star icon also comes from an unclear helper instead of the standard Material icon set. The card should read the coin balance and loading flag from the same state the other coin components use. It should show the standard filled star, and keep its current spinner and fallback behaviour.

RenderBalanceCardLambda currently holds a State<CoinViewModelState>. It shows a CircularProgressIndicator only when isLoading is true and specialCoin is null. Otherwise it renders specialCoin?.balance as text, falling back to "0". The decorative 48.dp accent icon on the right comes from G_2.a(Icons.Default), which is an unclear indirection. It ties this file to an import from package K that nothing else in the card needs. The other coin components are being switched to CoinUiState, where the balance is called coinBalance and the payment method is pendingPaymentMethod. If this card stays on the old type, the screen has to feed two state types.

I'll change the constructor to take State<CoinUiState>. I'll read coinBalance where specialCoin was read, still typed as SpecialCoin?, so the balance and fallback text logic stays untouched. I'm keeping the two-part spinner condition exactly as it is: show the spinner only while loading with no coin yet, and keep the last known balance on screen during later loads. For the icon, I'll import Icons.Default.Star directly and drop the K.G_2 import. I'm assuming the helper resolved to the star. The size, tint and null contentDescription stay the same. The call site that builds this lambda probably needs to pass the new state, and I should check that too.

A test should pin down four cases. Loading with a null coinBalance shows the spinner. Loading with a known balance shows that balance, not the spinner. Not loading with a null balance shows "0". Not loading with a balance shows its number. It should also confirm that the icon renders without a content description.